On the wish-list page, the group tabs ("需冲刺…", "较稳妥…") sit noticeably below the search row. Two untitled tab bars on the page take up vertical space even though they show nothing. The tabs should appear directly under the search row, and a test should guard this layout.

Today the test only checks that the "较稳妥1" tab is wider than 50 pixels, which confirms the tabs are spread across the screen. It says nothing about where they sit vertically. The page holds two tab bars that carry no titles, and they probably still reserve their default height, which pushes the group tabs down. I'll deal with that in the layout. The test needs to pin the position so the gap can't quietly come back.

To do that, I start from the tab view and walk up through its parents until one contains R.id.lin_search. That gives me the search row belonging to the same page rather than some other match in the decor view. I compare the two window locations: the tab's top minus the row's top minus the row's height must be under 10 pixels. That leaves room for small margins but would catch a bar's worth of empty space.